Info and message pages reached through callMessagePage lose their settings. The title, message type, back option and back target never arrive as separate parameters. Those pages should get every setting they are passed, so titles and back links behave as intended.

Both callMessagePage overloads build the dispatcher path to /servlet/layout by joining parameters with "&amp;". That is the HTML entity form, but this string is a raw URL handed to getRequestDispatcher. The query parser splits on the bare ampersand, so each later parameter gets an "amp;" prefix. The layout servlet then probably never sees title, type, backOption, backToOption or backTarget under their real names. As a result the title is missing and the back link is likely absent. The fix is to use plain "&" separators. Escaping belongs only where a URL is written into HTML markup, and never in a dispatcher path.

The same pattern appears in other servlets that forward to layout, DO_status.jsp and BeforeDownloadMMP.jsp, so those strings need the same correction. A search for remaining "&amp;" in forward paths is worth doing. The message text is still concatenated unencoded, and I am leaving that as it is. A test should request the layout page with title=Info and backOption=1 and check that the message and history.back() appear. The registration success page should show its title.